The game's main class is called Game2, which says nothing about what it is. Screens, tests, the save code and the desktop launcher all refer to it by that name. The class should carry a name that describes the Gem Match game, so the code reads clearly where the game is constructed and used.

The desktop launcher builds the game with new Game2(new DesktopLauncher()) and hands it to Lwjgl3Application. Many other places name the class too: screens cast to Game2 to reach modeSelector, gameScreen and optionsScreen, SaveData builds the preferences name from Game2.appName, GameHud calls Game2.getAspectRatio(), and GameHarness constructs Game2 directly in tests. Renaming the class to GemMatchGame is purely a naming change, so every import and reference has to move with it in one go, or the build breaks. The launcher only needs its import and constructor call updated. Its Callback wiring stays the same.

While I am at it, I am renaming the modeSelector field to mainMenuScreen, since that is what MainMenuClickListener and LevelDoneScreen navigate to. I also want the platform callback reached through a single static name, callback. OnlineScoresListener currently uses Game2.platform while MoreGamesListener uses Game2.callback, so I need to check which one the class actually declares. The tests in MenuTest and GameHarness should then compile and pass unchanged in behaviour. appName has to keep its value, so existing save preferences are still found.